Switching the active Hive database, whether at connect time for a non-default database or through `useSchema`, goes through a protocol method named `setCursorName`. That name suggests JDBC cursor naming rather than issuing `use <database>`, which misleads maintainers. The operation should be named for what it does.

Right now `HiveImplConnection` calls `packetReader.setCursorName(...)` in two places. One is after `readVersion()` when the database name is not "default" (compared case-insensitively). The other is in `useSchema`, which also sets `currentSchema`. The abstract `HiveProtocol` defines `setCursorName` as a no-op. `HiveServer1Statement` and another protocol implementation override it to run `executeStatement("use " + name)`. So the method is really a database switch that borrows the name of the JDBC cursor concept. That invites confusion, or someone wiring real cursor-name handling into it later.

I'll rename it to `useDatabase(String database)` in the base class and both overrides, and update the two call sites here. Keeping `setCursorName` as a delegating alias isn't worth it, because the name itself is the problem. Behaviour doesn't change: the same `use` statement is sent, and the base class is still a no-op. Any other callers of `setCursorName` across the project probably still need a look. A test should check that connecting to a non-default database and calling `useSchema` both issue `use <name>`, and that "default" sends nothing at connect time.